CameraScreen uses unclear placeholder type names: `v_2` for the lifecycle owner it reads from the composition, and `p4.y_2` for the flow wrapping the location tracker's state. The camera code should use the same readable lifecycle-owner and state-flow types as the map and settings code, so it reads clearly and stays consistent. Behaviour must not change.

In `preview`, CameraScreen reads `CompositionLocals.LocalLifecycleOwner` and casts it to `androidx.lifecycle.v_2`. Further down, it wraps `tracker.state` in a remembered `p4.y_2` and passes that to `ParcelableHelper.collectAsState`. These are the lifecycle owner and a state flow, and the settings view model, the map lifecycle bridge and its disposal now call them `LifecycleOwner` and `flow.StateFlow`. I am switching the imports, the casts and the local variable types so the camera code matches. I am not adding an adapter or alias, because that would leave two names for one type.

The constructor calls keep the same arguments, so only names change. I still need to look at the rest of this file for other uses of the old names, such as calls like `f()` on the owner, and update them the same way. The build has to compile against the renamed classes. A test should check that the preview still binds to the owner's lifecycle and is released on disposal. It should also check that the location fix is collected the same way, including the case where `fix` is null and no position is set.